When the datastore reports an item's status, activity summaries that have been deleted should be reported as unavailable, the same way missing entries are. Right now the check looks at a different condition, so a deleted summary can still have its version reported as a live status.

In the status callback path of TaskDispatcher, each entry is fetched, and present ones are cast to ActivitySummary. If the entry is missing, the code calls datastoreListener.onItemStatus(null, 1, i). Otherwise it tests modal.invalid and falls through to using modal.version as the status. What decides whether a summary is gone is its deleted state, not invalid. So a deleted but otherwise valid summary still falls through and exposes its version. I'm switching the condition to modal.deleted so that deleted entries get the same null/1 report as missing ones. Whether invalid entries still need their own handling is something I should check in ActivitySummary and its callers.

While I'm in this file I'm also dropping the unused local PreferenceStore store in the options-choice handler. Nothing in that handler reads it. A test should cover a summary marked deleted and check that the listener gets status 1 with a null item at the right index. It should also check that a live summary still reports its version.